Tearing down a SOAP binding can fail with a NullPointerException when no transport regulator was ever set up, for example when startup failed partway. Destroying such a binding should still finish cleanly so shutdown and redeploy are not blocked by a half-initialized endpoint.

In destroy(), SOAPServiceEndpointRegulator unloads the Axis service by calling SOAPServiceDeployer.unloadService with transportRegulator.getTransportType(). That dereference fails whenever transportRegulator is null, which probably happens when the binding never finished initializing. The next step, removing the HTTP endpoint from SOAPServiceEndpointMap, already copes with null, because an instanceof check is false for null. So the unload call is the only spot in this method that throws, and the rest of the cleanup after it never runs.

I'll wrap the unload call in a null check on transportRegulator rather than catching the exception or passing a default transport type. If there is no regulator, no transport was ever registered, so there is probably nothing to unload. Whether axisService can be null on the same path still needs a look. A test should call destroy() on a regulator with no transport regulator, expect no exception, and also confirm that the normal HTTP case still unloads the service and removes the endpoint.